In the frame editor, after I rotate a picture and then pick a new one from the gallery, the first rotation of the new picture starts from the old total, not from its own upright position. Each newly picked image should start at zero rotation. The stream opened to read the picked image should also be closed afterwards, not left open.

The rotate handler adds 90 to the static degrees field and applies that total to the picture as it was first loaded. The field is never cleared, so the gallery result handler hands a fresh bitmap to img while degrees still holds the angle from the last image. The next tap then jumps to that old total plus 90. The fix is to set degrees to 0 right after decoding, before setImageBitmap. I would not reset it inside RotateBitmap, because it needs the running total there. The same handler also opens an InputStream from the content resolver and never closes it. I close it after decodeStream, and that close can throw IOException, so the catch widens from FileNotFoundException to IOException.

If decoding fails, yourSelectedImage may be null. Resetting degrees then is harmless. The other FrameActivity copies of this handler need the same fix, and their doc comments on degrees, which say it is never reset, need updating. A test should rotate, pick another image, and check that one tap gives 90.